The analytics event classes do not share one base. This one extends an analytics-specific base class, builds its single-key payloads through a FormatUtils helper, and fills a field called `payload`. Sibling event classes use other bases, other helpers and other field names. Events should all derive from the shared `app.tracking.TrackerGroup` type and carry their parameters in its `extras` map, so the tracking pipeline can handle every event the same way. Event names, keys, values and which keys get omitted must stay exactly as they are today.

Today `AnalyticsEvent` extends `analytics.BaseAnalyticsEvent`. Every constructor calls `super(arrayOf(0), name)` and then assigns `payload`. The single-key cases go through `FormatUtils.singleParam("profile_id", profileId)`. The richer cases use `buildMap<String, Any>` and add keys conditionally. Examples are page "camera" for type 25, speed, flash, gallery details, and sound_id only when the audio id is neither null nor 0. The same pattern repeats across several event classes, each with its own base and helper: `AnalyticsRequest` uses `params`, `SocialEvent` uses `c`, and `AnalyticUpload` builds a `CameraUploadCompleteEvent` and sets `payload`.

The need is consolidation. `TrackerGroup` already exists with a `trackers` array, a `name` and a nullable `extras: Map<*, *>?`, and the other event classes are moving onto it. This class has to move too, or it keeps depending on a base and a helper that are on their way out.

I'll keep the class header as it is and import `app.tracking.TrackerGroup as BaseAnalyticsEvent`. That keeps the edit small and leaves the `: BaseAnalyticsEvent` declaration and every `super(arrayOf(0), ...)` call untouched. The neighbouring classes take the same approach, so it stays consistent. Renaming the supertype everywhere would also work but would make the edit larger for no behavioural gain. The field assignments change from `payload` to `extras`. I'll replace the helper calls with plain `mapOf("profile_id" to profileId)`. Whether `singleParam` ever did anything beyond building a one-entry map, such as stringifying the id, still needs a look. If it did, a plain map of an Int would quietly change what gets sent. The `buildMap<String, Any>` blocks can be assigned as they are, because `Map<*, *>?` accepts any map.

Edge cases to preserve: unlisted type codes must still fall back to "point_earned_point_view" in the first constructor and to the other fallbacks elsewhere. Type 25 must still add page "camera" on top of profile_id. A null aspect ratio or rotate must still leave that key out, and "mirror" must still be sent as false. An audio id of 0 must be treated like null. Because `extras` starts as null on the base, every constructor has to assign it. Every branch of the `when` does, so no event goes out without parameters.

Alongside this, `TrackerGroup` takes its tracker array as `Array<out Int?>`, and the other event classes get the same treatment. `AnalyticUpload` also switches to `extras` and a different time formatter. A test should construct each variant of `AnalyticsEvent` and assert both the event name and the exact contents of `extras`. That covers the fallback names, the type 25 page key, the omitted nullable keys, the constant false mirror, the skipped sound_id for audio 0, and the profile_id-only map for the direct-name constructor.